On the subscription verification-code step, the "resend code" link can stay disabled for good. If the resend countdown runs out while the user has swiped to another page or the app is in the background, the link is never re-enabled, even after the user comes back. The user then cannot request a new code and is stuck. Once the countdown has finished, the resend link should be available whenever the page is visible again. Old timers should also not keep running after the view is gone or when a new countdown starts.

Right now `startTimer` builds a new `CountDownTimer` every time it is called. Its `onFinish` hides `resend_verfication_code_txt_timer` and calls `holdResendVerificationCodeTxt(false)` only when `getUserVisibleHint() && isResumed()`. In every other case it just cancels, so nothing records that the countdown ended. The visible branch of `onResume` is empty, so coming back to the page restores nothing and the link stays held. There is a second problem. `startTimer` never cancels an earlier timer, and `onDestroyView` does not cancel it either. A stale timer can then fire after a newer countdown has started, or after the view is torn down, and touch views that are gone.

My fix is to keep a `resendPending` boolean that `onFinish` sets when the page is not visible and resumed. `onResume` consumes it under the existing `getUserVisibleHint()` check and does the same restore that `onFinish` would have done. I could try to restore the link from `setUserVisibleHint` as well. However, `onResume` already has a `getUserVisibleHint()` branch, so a single consumer point keeps this simple. Whether a swipe back to this page triggers `onResume`, or only a visibility-hint callback, is something I still need to check in the pager setup.

`startTimer` should first cancel any existing timer and clear `resendPending`, so a fresh resend does not re-enable the link too early. `onDestroyView` should cancel the timer before unbinding the SMS listener.

Tests should pin down three cases. A countdown that finishes in the background re-enables the link on resume. Starting a new timer clears a pending flag. A destroyed view no longer receives `onFinish`.